Audio playback has three bugs. Pausing right after prepare or a seek does not stop audio that is already playing; the player only reports itself as paused. The reported position during a pending seek comes back on a 0–100 scale instead of a 0–1 fraction. A prepare callback from a discarded player can change the current state. All three give wrong state and wrong UI.

Right now pause() in the Prepared and Sought cases only sets the state to Paused. The comment says these states skip MediaPlayer.pause(). But onPrepared can start playback when a seek is pending, so audio may already be running in Prepared or Sought. I'll call mMediaPlayer.pause() in those cases only when isPlaying() is true, since MediaPlayer can reject pause() in states where it isn't playing. The Paused and Completed cases fall through into this block. They have already called pause(), and isPlaying() should then be false, so they won't pause twice.

The position getter returns mSeekToInPercent.get() as it is. The normal path probably returns a fraction, so dividing by 100.0f makes the two agree. In onPrepared I'll return early when mp isn't mMediaPlayer, so a stale player's callback is ignored. Tests should check that audio actually stops when pausing while playing in Prepared or Sought, that a pending seek to 50 reports 0.5, and that a prepare from an old player changes nothing.